ListenerNotifyRunnable stores and forwards two strings under the opaque names `first` and `second`, so a reader cannot tell what is being passed to onSetupSuccess. Naming them after what they actually carry (email address and password) makes the setup-success notification readable and easier to maintain.

ListenerNotifyRunnable holds a reference to AccountSetupHelper, two strings, and a MutableAccount. When run, it copies outer.accountListeners into a fresh ArrayList to avoid ConcurrentModificationException, then calls onSetupSuccess on each SetupCallback with the two strings and the payload. The fields and constructor parameters are called `first` and `second`, which say nothing. Since they are passed as the first two arguments of onSetupSuccess on a setup callback next to a MutableAccount, they are probably the email address and password the user entered. I still need to check that against the SetupCallback declaration and the code that constructs this runnable before renaming.

This is a pure rename. Constructor order, field types, the copy-then-iterate loop and the argument order to onSetupSuccess all stay the same. The fields are package-private, so I also need to check whether anything else in the package reads `first` or `second` directly. No behaviour changes, so existing tests should pass unchanged. A test that pins the argument order, so the email address arrives first and the password second, would guard against a later swap.